Several test classes build workflow steps by hand. Each one creates a WorkflowTransition, names it, attaches a command and wires a CommandVariableMap from the workflow's "target" variable to the command's "host" variable. This boilerplate is copied between ExportImportTest and WorkflowAuthoringTest. Tests should build such steps through one shared engine test fixture, so the wiring is defined in one place and any change to it reaches every test.

Right now the nested helper in ExportImportTest, step(workflow, name, command), builds the transition field by field. It sets the name and the command, creates a CommandVariableMap whose stack descriptor is workflow.getCommandVariableDescriptor("target") and whose mapped descriptor is command.getCommandVariableDescriptor("host"), and adds that map. WorkflowAuthoringTest repeats the same lines almost word for word. I want both to call EngineFixture.transition(workflow, name, command, "target:host"). The mapping goes in as a "stack:mapped" string, so other tests can wire other variable pairs without writing new helper code.

I keep the step helpers as thin wrappers rather than inlining the fixture call at every call site. That keeps the existing callers and their throws Exception signature unchanged. After the switch, the CommandVariableMap import in ExportImportTest is unused, so I drop it and import EngineFixture instead. The fixture needs a look: it must resolve descriptors the same way, by name on the workflow and then on the command, and it must add exactly one map for "target:host". If it did anything more, the export and import round-trip assertions would compare different transitions. The existing tests are what should confirm this: their results ought to stay the same.